MapsHelper still depends on the Play Services maps exception type, AppCompat's resource helper, the Kotlin Function2 interface, and the androidx activity and collection packages. The rest of the app is moving to its own in-project equivalents, so these imports no longer fit. HomeActivity also checks addresses through a validator that it calls by the name isComplete, and MapsHelper offers no method under that name. MapsHelper should build against the in-project types, throw the app's own runtime exception when a binder call fails, and answer HomeActivity's completeness check with the same rules as today.

Today MapsHelper catches RemoteException in three places while it sets up the renderer creator. Two are in the creator path. The third wraps the stub.G call that writes 19000000. All three rethrow as RuntimeRemoteException from the Play Services maps package, even though the inline comment already says failures come back as RemoteRuntimeException. The two color-state-list lookups read a resource id from a TypedArray and resolve it through AppCompatResources.getColorStateList. Function2, ComponentActivity and ArrayMap come from kotlin and androidx packages. The other files point the same way: TaskAwaiter now uses K1.q_2 in place of the Play Services Task. I'm removing these external dependencies and moving to app.injection, compat, functions, activity and collection.

Swapping imports keeps the call sites nearly as they are. Each rethrow keeps its position and still wraps the original RemoteException, so the cause chain holds. I still need to check that app.injection.RemoteRuntimeException has a constructor taking a RemoteException and is unchecked. If it were checked, the signatures here would break. ColorResources.getColorStateList should take (Context, int) and may return null, because both callers check for null and fall back. Some callers may catch the old RuntimeRemoteException. Those probably need to switch to the new type, or a binder failure will slip past their handlers. I'll grep for that.

HomeActivity imports MapsHelper as AddressValidator and calls isComplete. I could rename isAddressComplete, but other callers probably use the existing name. So I'm adding a static isComplete(Address) that simply delegates, which keeps one set of rules for both names. SelectAddressActivity is gaining an address field in the same sweep. That doesn't touch this file.

Tests should pin down a few things. isComplete and isAddressComplete must agree on complete addresses, incomplete ones, and whatever edge input isAddressComplete already handles. A RemoteException from the stub must surface as RemoteRuntimeException with the original as its cause. When the TypedArray holds a color resource id, the color lookup must still return the resolved list. Finally, the project should build with no remaining references to the Play Services maps, AppCompat or Kotlin function packages in this file.